The handle/selection mode of the text field is spread over more than one enum name: SelectionStyle here and HandleMode elsewhere, while the state's getter is already called getHandleState. The mode should be referred to by one consistent name everywhere, so readers and callers stop juggling aliases for the same three states.

In SelectionDragHandler, the drag-start path sets the state to SelectionStyle.None. After a selection update, it picks SelectionStyle.Cursor when SelectionRange.isCollapsed reports a collapsed selection and SelectionStyle.Selection otherwise. The key handler compares getHandleState() against HandleMode.Selection before clearing the selection on the back key. So one concept carries two type names besides the accessor's own naming. I am settling on HandleState, which matches getHandleState, rather than keeping either older name. This is a rename only: the constants None, Cursor and Selection and the collapsed/non-collapsed choice stay as they are.

The setter is still called setSelectionStyle, so its parameter type, the enum declaration and any other uses of SelectionStyle or HandleMode probably need updating too. I still need to check those. A test should check two things. A drag that starts sets the state to None. A collapsed selection ends in Cursor and a ranged selection ends in Selection. Then the back key deselects only when the state is Selection.